Several key handlers, including MessageBox, MainMenu and GameScreen, each spell out the same five-way OR of the fire, down, right, left and up key-state bits. The set of "game keys" should be defined once and shared, so the handlers cannot drift apart and the intent reads clearly.

Right now MessageBox.keyPressed ANDs canvas.getKeyStates() with an inline OR of FIRE_PRESSED, DOWN_PRESSED, RIGHT_PRESSED, LEFT_PRESSED and UP_PRESSED to decide whether any game key is held. GameScreen.handleKey and MainMenu.keyPressed repeat the same expression word for word. Nothing is broken, but if one copy is edited and the others are not, the handlers would disagree about what counts as a game key. GameView already extends GameCanvas, so a public static final constant there can use the inherited bit names directly. The call sites already name GameCanvas, so GameView is a natural single home.

The mask value stays the same, so behaviour should not change. That includes the existing precedence, where (gameKey && fire) || KEY_NUM5 still reads the same way. The second getKeyStates call stays as it is. Any test only needs to check that the constant equals the OR of the five bits and that each handler still reacts to the same keys.